In the report stats fragment, the method that builds and loads the report URL is named showMoreMenu. Nothing about it shows a menu, so readers of onCreate and the class comments are misled. It should carry a name that says it loads the report URL.

The method reads the "extra_url" argument and uses it as is when it is non-empty. Otherwise it builds a URL from the fields that onCreate has already read, such as templateId and queryType, using H5UrlBuilder. onCreate calls it as the last step, after the arguments are read. The comment on getExtraUrlParams also names it, because this method turns a null return from getExtraUrlParams into an empty suffix. The name showMoreMenu has nothing to do with any of this. I rename it to loadReportUrl, because that describes what it actually does.

The rename is purely mechanical. The body stays the same, and so does the call order in onCreate, where the comment about running after the arguments are read still holds. I update the call site and the reference in the getExtraUrlParams comment. The method is public, so I still need to check for outside callers or subclasses in the rest of the project, and for any reflective or string-based references. No behaviour changes, so existing tests only need to compile against the new name.